The traditional Chinese medicine health management screen (BlueTraditionalManagerFragment) is written against opaque names. It imports ActionCallback and BindingCommand from a package named just "a", takes its model type from y.ListViewModel, and drives the filter panel through single-letter methods g(), c() and e(). It also asks the presenter for currentUser(). The sibling list screens are moving to the real binding framework and the readable API. This screen should do the same so the project builds on one consistent set of types and method names, and so the code can be read and maintained.

Right now the fragment extends BaseFragment with ListViewModel as its model type. Its searchCommand wraps an ActionCallback, both imported from a one-letter package. The expandable filter panel is handled with g() to check whether it is open, c() to collapse it and e() to expand it. After the view is built, it calls presenter.deleteItem with presenter.currentUser().getDuns(). The behaviour is fine. The problem is that these names are meaningless and don't match the types the other list screens are switching to.

I'm not going to write a local adapter that maps the short names onto readable ones. I'll do what the children, hypertension and diabetes screens do. The commands move to BindingCommand and BindingAction from cn.louis.frame.binding.command. The model type parameter becomes ListContract.ListModel, which fits since the class already implements ListContract.ListView2. The panel calls become isExpanded(), collapse() and expand(), and the user lookup becomes presenter.getLoginUser(). Keeping every screen on the same names means any later change to the shared base types lands in one place.

The logic itself stays the same. The scroll listener still collapses the panel only when dy > 0 and sets isExpanded to false. toggleFilter still reads the panel's state from the layout each time, so the observable flag and the real panel can't drift apart. No list load is added after deleteItem, because the fragment's comment says onResume handles that. Some things still need a look: that ListPresenter actually exposes getLoginUser, that the binding's expandableLayout type provides the readable methods, and that BaseFragment accepts ListContract.ListModel. A quick test should check that toggling and scrolling down leave isExpanded matching the panel, and that searchCommand still shows the loading dialog and runs the search.